In the image-crop screen's setup, the values read from the launching intent sit in locals named only by their type: stringExtra, intExtra and booleanExtra. A reader has to trace each one back to its key to learn it holds the image path, the selected position or the from-single flag. The locals should say what they hold, and behaviour must stay exactly as it is.

Today onCreate in ImageCropActivity pulls "path", "selectedPos" and "isFromSingle" out of the intent into stringExtra, intExtra and booleanExtra. It passes all three to CropClickListener for the ratio button, and it uses stringExtra again to build a File for BitmapFactory.decodeFile, whose result goes to cropView. The type-based names hide what each value is. The fix is to name each local after the key it is read from: path, selectedPos, isFromSingle. I could have invented new descriptive names, but reusing the intent keys ties each variable to its source with no room for mismatch. This is a rename only, so the order of the arguments to CropClickListener and the decode call stay the same.

I am not fixing the known weak spots here. A missing "path" extra still makes new File throw a NullPointerException, and an unreadable file still hands a null bitmap to the crop view. The existing comments already describe this, and changing it would alter behaviour. The same cleanup belongs in nearby activities: SingleImageVideoActivity's currentThemeJsonString really holds "processedImagePath", and PhotoEditActivity's absolutePath holds a decoded Bitmap. Both are renamed in the same spirit. No new test is needed. Existing crop-flow checks should still pass, and the ratio button should still receive the same path, position and flag.